Our realm query sites don't query the Realm they receive. They first pass it through a helper (RealmAccessor.builderFor(realm).realm in HPApplesDecks, with similar helpers elsewhere) and query whatever that returns. That extra layer obscures which instance is queried and validated. Queries should run directly on the Realm the caller passes in.

Today both query methods in HPApplesDecks check that `realm` is non-null and throw "Attempting realm query with uninitialized realm." if it is. They then take `RealmAccessor.builderFor(realm).realm` as the feature or UI-thread realm, call `checkIfValid()` on it, and build the `RealmQuery` from it. The helper round-trip adds nothing we need. It also makes it unclear whether the validity check and the query touch the same object the caller owns.

I'll bind `featureRealm` and `uiThreadRealm` straight to `realm` and drop the now-unused import. I'm keeping the local variables so the `checkIfValid()` calls, the comment about failing before any query runs, and the query construction stay the same. The null check still runs first. The same replacement applies in the other query classes that use similar wrappers, and in signatures that still take `RealmHandle`. I still need to confirm no remaining caller relies on the helper. A test should pin down two things: a closed or wrong-thread realm still throws from `checkIfValid()` before the query runs, and the results come from the passed-in instance.